Several problems show up on the custom remote screen. After pressing a button on a nav pad or rocker, later buttons elsewhere on the same remote can send codes from that pad's code set instead of the remote's own. Dragging a view whose brand differs from the remote's brand does not save its new position. While dragging near the top or bottom edge, auto-scrolling sometimes misbehaves or never stops. Tapping settings can crash if no settings listener was attached. Every button should use its own codes, positions should persist, scrolling should stop cleanly, and settings should open without crashing.

In the button click handler, views of type 5 (nav pads) and 9 (rockers) look up their own code set through getCodeSetForCustomRemote, using the unique device code and view id. The result goes straight into the field mSetOfCodeId. That field is the fragment's code set, and every later SendIRcode from this fragment reads it. So one press on a rocker silently changes the code set used by every other button until something resets the field. The per-view code set is only needed for this one send, so I will start a local variable from mSetOfCodeId, replace it with the looked-up value for types 5 and 9, and pass that local to SendIRcode. The field stays untouched. Making later sends re-read or restore the field would also work, but it is easy to get wrong. A test should press a nav pad and then an ordinary button, and check that the ordinary button sends with the fragment's original code set.

On drop, updateViewXY finds the row by device type, brand and view id, and the brand passed is mBrandName. Views added from another manufacturer are probably stored under their own brand. For them the update matches no row and the position is lost. The dropped view's MView tag carries getManufacturer(), so I will pass that and fall back to mBrandName when it is null. That keeps older views with no stored manufacturer working as before. I should still check that manufacturer is filled in the same way that updateViewXY expects to match.

The auto-scroll on drag-exit starts a background thread that loops while scrollLoop is true and calls scrollView.smoothScrollBy every 20 ms. Two things are wrong. First, smoothScrollBy touches the view from a background thread. It should run on the UI thread, so I will wrap each call in scrollView.post. The one-time scroll by dragViewHeight, which fires after 100 ms in the same nested thread, gets the same treatment. Second, scrollLoop is set to true inside run(). If the drag ends and clears the flag before the new thread starts, the thread then sets it back to true and keeps scrolling with no one left to stop it. I will set scrollLoop = true on the calling thread before starting the thread, for both the up and the down cases. I will also mark the field volatile so the loop sees the clear.

The loop still runs fast between 20 ms ticks. That is how it worked before and it is outside this change. Posting instead of calling directly just means each step is queued. With a 20 ms gap, the queue should not pile up much.

For settings_btn, settingsCallBack is probably set when the fragment attaches, but that may not always happen, and a null value crashes on tap. I will fall back to the activity if it implements ISettingsCallBack and skip the call if there is still no listener. Showing the fragment in an activity without a listener should then do nothing rather than crash.

Tests should cover four things. The code set stays the same after a nav pad or rocker press. The saved position uses the view's manufacturer, and falls back to mBrandName when it is null. Ending a drag stops the scrolling even if the drop happens right after the exit. The settings tap works without a listener having been set.